Several value providers build strings by prefixing them with an empty string literal, and some wrap literals in new String(...). This is redundant noise that static analysis flags and that clutters the date-formatting code. The goal is cleaner concatenation with identical output.

In the Virex date parser, the return statement starts with an empty literal followed by nf_year.format(...). NumberFormat.format already returns a String, so the leading empty string does nothing. The date it produces, built from year, month and day plus " 00:00:00 +00:00", comes out the same whether the prefix is there or not. The same pattern probably exists in the Sophos, KAV4WS and AVGWS providers, and AVAST4 probably allocates marker strings with new String. The cleanup should cover all of them so they stay consistent.

The one thing to check is that dropping the prefix never turns string concatenation into numeric addition. That is fine here, because the first operand is already a String from format(). The fallback branch, which logs "Wrong date format", stays as it is. A test should feed a valid date line through the Virex provider and confirm the exact "yyyy-MM-dd 00:00:00 +00:00" output, with zero-padded month and day, is unchanged.